The settings screen lists change password, clear cache and log out, but it gives no way to bind or unbind a phone number, and it never shows which number is bound. The settings screen should have a phone-binding row. When no number is bound, tapping it should open the binding screen. When a number is bound, the row should show that number and tapping it should open the unbinding screen. The row should stay correct after the user comes back from either screen.

In `SetupActivity`, `onResume` reads `IS_BANDING_PHONE_NUMBER` into `bool`. When the flag is set, it calls `SPUtil.getString(this, "BINDING_PHONE_NUMBER")` but throws the result away, so the bound number never reaches the UI. Nothing in `onClick` leads to `BandingPhoneNumber` or `UnBandingPhoneNumber` either. The groundwork is there, but nothing is wired up.

I'll bind two more views through ButterKnife: `llBindingPhone` as the clickable row and `tvBindingPhone` for the number. The generated view binder then needs matching find/cast entries and two more nulls in `unbind`, and the layout needs the `ll_binding_phone` and `tv_binding_phone` ids.

`onResume` is the right place to refresh the row, because it runs again when the user returns from either screen. I clear the text first and only then fill in the stored number when the flag is set. Without the clear, a number would stay on screen after unbinding, since the view keeps its old text.

For the click, I decide at click time whether the number is bound and start `UnBandingPhoneNumber` or `BandingPhoneNumber`. I don't want to trust a value cached earlier, because binding or unbinding happens on another screen. I'll probably check the shared preference flag directly through `isBandingPhoneNumber()`, rather than rely on `bool` from the last resume, even though that would usually match.

The test should walk the real flow starting from the settings screen:
- The row starts empty, and a tap launches the binding screen.
- After binding and a pause/resume, the row shows the number, and a tap launches the unbinding screen, which shows the same number.
- After unbinding and another resume, the row is empty again, and a tap goes back to the binding screen.

To make this work, the test has to keep the settings `ActivityController` so it can drive the pause/resume.